After a guest leaves a sesh and is back on the Library screen, the app seems to take hold of the left sesh again a few seconds later. Leaving should be final, so the left sesh must stay released. Likewise, a wrong join code entered while a sesh is still held should keep the user on the Join screen.

In JamTest, the leave flow taps "Leave" in the dialog and then waits for two things: the screen to become AppScreen.Library and the stub's session to show a JsonNull guest. It stops checking at that point. So if something running in the background, probably a poll or a rejoin path that still knows the old invite code, takes hold of the sesh again later, this test misses it. The fix belongs in the app's session handling, in whatever code still holds or reuses the old code after a leave. I still need to trace which path does that.

For the test, I keep the app running for a while after the leave by looping app.step() with short sleeps. Then I assert that app.model.session?.inviteCode is null, which means no sesh is held. The SeshTest case covers the sibling problem: a failed join with a wrong code must not send the user back to the held sesh.